The home screen gives users no way to reach the open platform's root menu for their current project and company. That menu's message entry opens the push-message list. Right now the open platform home can only be reached by launching it directly. The "open platform" row on the home layout should open that root menu, titled with the row's own text, for the user's default project and company.

HomeFragment already wires views through @ViewInject. The apps grid uses gvItemClick, which builds an Intent, puts menuid and apptitle on it and starts the activity. The home_open_row TextView is not bound at all, so tapping it does nothing. OpenHomeActivity expects appcode, blocid and apptitle extras. The test currently feeds them in by hand when it opens the activity directly. I'll bind home_open_row with a click handler, btnOpenHome. It reads appcode from Common.get of "user_defaultProjectData" and blocid from "commonUsercompanyid", using IndexActivity.myIndexActivity the way the rest of the fragment reads stored values. For the title I'll use the row's own text rather than a hardcoded "开放平台". That keeps the screen title in step with whatever the layout shows. If nothing is stored yet, the extras will probably be null, and OpenHomeActivity would have to cope with that.

With this in place, the OpenMenuTest can stop opening the activity directly and click home_open_row instead. It should check that the title shown is "开放平台", that the blocid extra matches the stored company id, and that the first row leads to PushMessageActivity. The first message there should start with "盘点通知". The push-message fixture in PushMessageTest also moves to "p01", so that test's data setup needs a look to confirm it still lines up.